In the client's key-handling loop, the local variable named keyCode holds a synthetic lookup key for the "over" keybind toggle state, not a real key code. That misleads readers of the code. It should be renamed so its purpose is clear, with no change in behaviour.

At the moment the loop takes setting.overKeyBind, adds 100000 and the hash codes of the module name and the setting name, and stores the result in a local called keyCode. It then uses that value to look up and update previousKeyStates, so it can detect the press edge that flips setting.overActive. The name keyCode suggests a GLFW key, but the value is a composite key into the state map, kept apart from the real key entries by the offset and hashes. I'm renaming it to overStateKey. Other files in this pass get similar clarity-only renames, such as tilde and delta.

The arithmetic, the map reads and the edge check stay exactly the same, so stored toggle state and timing don't move. I'll swap every use of the old name in the block, including the write-back of isDown. A test only needs to confirm that pressing the over keybind still toggles overActive once per press.